The ad size calculation in SspUrlTask, which picks a 2:3 width and height in dp from the screen metrics, is cluttered with explicit casts that Java would apply anyway. That makes the arithmetic hard to read and review. It should read plainly and still produce exactly the same width and height as today.

Right now the code divides metrics.widthPixels and metrics.heightPixels by metrics.density, rounds the result, and stores it as dpWidth and dpHeight. It then gets a width from largestMultiple(160, dpWidth) and sets height to 1.5 times that width. If the height is larger than dpHeight, it gets the height from largestMultiple(240, dpHeight) and sets width to height / 1.5, truncated. Every step carries explicit casts: (float) on the pixel count, (float) on the rounded value, (double) on width and height, and (float) on height in the comparison. None of them change the result. An int divided by the float density is already float division. Math.round(float) returns an int, and assigning it to a float widens it. An int times or divided by a double literal is promoted to double. The int-to-float comparison promotes the same way.

So I can drop these casts and rely on implicit promotion. I keep the (int) truncations on the 1.5 results, because those are narrowing conversions the compiler requires and they carry the intended floor behaviour. Widening int to float is exact for screen-sized values, so I see no precision edge case. A test should pin down that the computed sizes stay the same, for example 1080 px at density 3.0 still gives a dpWidth of 360. It should also cover a screen short enough to take the height-constrained branch, where width comes back as height / 1.5 truncated.